The base CMS-oriented fragment no longer builds against the reworked shared APIs: the result wrapper, the snackbar helper and the orientation utility now have different member and parameter names. It needs to compile again and behave exactly as before, so settings errors and orientation handling keep working.

Right now the settings-state observer reads task.data on success and task.error?.message otherwise, and passes the fragment itself as the first argument to showCustomSnackBar. The orientation call uses the named arguments isDeviceNotAllowedToRotateByHimself and activity. The shared types were reshaped around this fragment: the result payload is now result, the failure is exception, showCustomSnackBar no longer takes the fragment, and handleOrientation expects isDeviceNotAllowedToRotateByFramework and fragmentActivity. I only rename to match. I am not restructuring the observer, even though its success branch is an empty let that does nothing with the result.

Behaviour has to stay the same. A failure with a null message still shows no snackbar, and the value passed for rotation still comes from viewModel.isDeviceNotAllowedToRotateByFramework(). SettingsFragment needs the same renames, while UserDetailsViewModel and SettingsViewModel need different renames of their own. A test should pin down that a failed settings state with a message shows a non-success snackbar carrying that text, and that a null message shows none.